Samsung Health step syncing misbehaves when the sync task runs more than once in the same process. The count of received daily step results is kept across all instances, so a second sync starts with the count left over from earlier runs. Processing then starts early, before that sync has all its days, or it fires more than once. Each sync should start processing exactly once, after all of its own daily results have arrived. Separately, the result of the initial test step read is never released after use and should be.

Right now every step-result callback increments daysProcessed, which lives in the companion object and so is shared by every instance of ReadSamsungHealthDataTask. After consuming a result, the callback checks whether daysProcessed exceeds Utils.getDaysDifference(startDate, endDate) and, if so, launches ProcessSamsungHealthDataTask. On a fresh process with one task this works: three days apart gives four reads, and the fourth result triggers processing. But nothing shown resets the counter, so a second task created later starts above zero. Its first result may already pass the threshold, and every later result passes it too. That means processing starts before the summary is complete and runs several times.

The fix I want is a per-instance counter, daysReceived, that each callback increments alongside the shared one and that drives both the log line and the threshold check. I'd rather not just reset daysProcessed at the start of each sync. Two tasks could overlap, and a reset would corrupt the other task's count. I'm keeping daysProcessed and still incrementing it because other code may read it; that needs a look before it can be dropped. I'm updating the companion comment so it no longer says the shared value triggers processing. The test read's ReadResult also gets closed right after it arrives, before doActualSyncing, because that result is only used as a probe.

Edge cases: empty results still count, since the increment happens before iterating, so the threshold is still reached. If a read never returns, processing never starts, the same as now. A test should run two tasks in sequence, and ideally two overlapping, each over a known day range. It should check that ProcessSamsungHealthDataTask runs exactly once per task, and only after the last of that task's results.